The roster and league screen classes type their coroutine scope as m5.B_2. The code that starts background work calls m5.D_2.u with a null context and a bare flag value of 3. Readers can't tell what either means, and anyone working on these screens has to know the meaning of those mystery types and flags. The scope and the launch calls should be expressed in terms of kotlinx.coroutines. Behaviour must stay the same, and tasks must still start the same way.

RosterItemContent keeps a `scope` field of type m5.B_2. It receives the scope through its long constructor and, inside its invoke body, copies it into a local `apiScope` before passing it on. TeamRowContent, RosterActionsContent, LaunchTaskLambda and LeagueScreenContent take and store the same type. The launches happen elsewhere, for example in RosterActionsContent.move and LaunchTaskLambda.invoke. They call D_2.u(scope, null, task, 3). Read as a default-arguments call, the null context plus mask 3 probably means an empty context and default start.

I'll retype everything as kotlinx.coroutines.CoroutineScope. That covers fields, constructor parameters and the local `apiScope`. I'll also rewrite each launch as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task) with the arguments spelled out. I could keep m5.B_2 and only rename it, but that still hides the contract. Passing an explicit context and start matches what the mask 3 form probably resolved to, and it drops the bit-flag convention.

RosterItemContent has no launch of its own. It only carries the scope through, so only its types change. Every caller that builds these objects must now supply a CoroutineScope. I still need to check that the scope object created upstream really implements that interface, and whether other files not yet touched still refer to m5.B_2. LaunchTaskLambda's comment about each call creating a new task needs its wording updated to refer to launch. A test should check two things. Moving a watchlist entry should still call reorderWatchlist once per move, and invoking LaunchTaskLambda twice should start two tasks: primary for variant 0 and secondary for any other variant.